readPreferenceSync declares a Boolean return and force-casts every result to Boolean. Reading a String, Int, Long, Float or Double preference therefore throws a ClassCastException. It should return the value with the same type as the default passed in, so any preference can be read once without a crash.

Right now readPreferenceSync takes defaultValue as Any. It dispatches on the runtime type to the matching typed flow and calls first() to read a single snapshot. Then the whole when expression is cast to Boolean. The else branch also casts to String first. Only a Boolean default can get through that final cast. Every other type fails at runtime, so the function quietly works for one case and crashes for the rest. The sibling helpers have the same hardcoded Int or Boolean casts and need the same fix: getSyncValue, getSync, testSendSuccessSync, getBenchmarkTempSync and getStartTempSync.

I'll make the function generic over T : Any, take defaultValue as T and return T, with one unchecked cast to T, suppressed with @Suppress("UNCHECKED_CAST"). Dropping the inner String cast in the else branch is fine, because the outer cast covers it.

One catch is the else branch. For a default of some other type, the value comes back as the stored string. The unchecked cast to T is erased, so the caller will probably only fail where it uses the result as T. Callers that relied on the Boolean return type need a look.

A test should read a preference of each primitive type and check it comes back with the right type. It should also check a missing key returns the default.